Opening a tb_bizcode link other than "cart" crashes when the handler's context is not an Activity, for example the application context or a service context. Non-cart biz codes should only open the Ali page when an activity is in front, and otherwise should not crash.

In the tb_bizcode branch, "cart" goes to AliTaeHelper.showMyCarts using AppContextHolder.getContext(), so it never depends on the caller's context. Every other non-empty code goes straight to showAliPage with an unchecked cast of context to Activity. When the protocol is handled from a non-Activity context, that cast throws ClassCastException. The cart path already avoids the problem because it uses the app context, but showAliPage needs an Activity, so I can't switch it the same way.

The smallest fix is to turn the plain else into an instanceof Activity check. That way a non-Activity context leaves the tb_bizcode block without any call. The tbUrl fallback doesn't run either, because bizcode still takes priority. I'll update the comment to say this. Tests should cover three cases: an Activity context with a non-cart code calls showAliPage, a non-Activity context with a non-cart code calls nothing and doesn't crash, and "cart" behaves the same as before.